The Robolectric UI tests, VoiceFragmentTest among them, wait fixed amounts of simulated time, such as a few seconds, before they click or assert. The data comes from the test server and the app's background service. When that data arrives later than the sleep, the tests fail spuriously. They should wait until the expected state is actually reached, so they pass reliably.

Right now the voice keyword test installs two apps and then calls host.run(3000), hoping AppService has fetched /voicesettings and stored the keywords by then. Only after that does it broadcast "open music" and "weather". It opens the SETTING page and sleeps 2000 ms before clicking "Voice keywords", then sleeps another 2000 ms before reading the visible texts. If the service or the page loads more slowly than that, the broadcasts hit an empty keyword table or the clicks miss their targets. The cause is guessing timings.

I'll replace each sleep with host.runUntil and a condition that names what the next step needs. For the keywords, I poll BaseApp.service.voiceDao.findByKeyword("weather") inside runCatching and runBlocking, up to 30_000 ms. For the UI steps, I wait until "Voice keywords" is visible, and then until "open music" and "weather" are. The final assertion stays strict, so it still checks "Music Box" and the absence of "play video". The same treatment goes to the other page tests, such as VoiceReceiverTest, which polls for "play video". The generous timeouts only cap a failure. They don't slow a passing run.